Every screen test that checks an interstitial ad failing to show repeats the same three steps. It builds a loaded ad through the due-ad helper, performs the tap, then fires the failure callback by hand with a fresh AdError. Each test file also has to import AdError and the helper for this. The steps come apart easily: forget the callback and the test silently exercises a different path. I want one shared way to say "this tap happens while an ad is due and fails to show," used across the practice, take-test, home and launch tests.

Today Screens.dueAd creates a HomeTest.LoadedAd, stores it in Constents.orignalInterstitialAd, resets Constents.adsCount to 0 and returns the ad. Each caller then does its own tap and calls ad.callback.onAdFailedToShowFullScreenContent(new AdError()). In the PracticeTest file this happens three times: tapping a category row, quitting from the end screen, and continuing from the resume dialog. TakeTestTest, HomeTest and LaunchTest repeat the same shape. The test's meaning depends on the order of three statements. Only the tap line differs between sites, and that is what I want to make the argument.

The helper I'm writing takes the tap as a Runnable. It installs the due ad, runs the tap, then fires the failure callback. It returns nothing, so callers can no longer reach into the ad, and AdError moves into Screens alone. The alternative is to keep dueAd and add a separate helper that fires the failure. That still leaves two calls to pair up correctly at every site, so I prefer wrapping the action. Each PracticeTest site becomes a single lambda. The static import of dueAd and the AdError import go away. The assertions that follow, the next intent's extras, the finishing check and the dao counts, stay as they are.

LaunchTest is the awkward case. Its old test set up the ad before building SplashActivity, so the ad was presumably in place during setup and the idle period. To keep that ordering, the build stays outside the wrapper and controller.setup(), the idle and the click go inside the Runnable, so the ad is still installed before the activity comes up. The lambda only uses effectively final locals like splash and controller, so it compiles. In HomeTest the ad variable was reassigned mid-test. The replacement drops that, and the following assertNull on Constents.orignalInterstitialAd still checks that the failed ad is dropped.

The callback field must be set by the time the tap returns, as it was before, since the failure still fires only after the tap. The existing assertions are what pin the behaviour down: the next activity still opens after a failed show, and the ad reference ends up cleared. No new test is needed, because every affected test keeps its intent.